When the app copies the bundled overclock kernel module from its raw resource into private storage, the input stream from the resource is never closed. If reading or writing fails partway, the output file stream is left open too. Both streams should be released every time, whether or not the copy succeeds, so file handles are not leaked.

Right now the code opens `R.raw.overclock` with `openRawResource`, reads it in one pass into a byte array sized by `available()` through a `DataInputStream`, and writes it to `charm-overclock.ko` in the private files path with a `FileOutputStream`. Only the output stream is ever closed, and only on the success path. `ins` is never closed. If `readFully` or `write` throws, control jumps to the catch block, which logs and shows a Toast, and whatever stream was open stays open.

The fix is to declare `fos` as null before the try so it is in scope afterwards. Then a finally block closes `ins` and, if it was created, `fos`. Its own exceptions are swallowed so cleanup never masks the original error or crashes the activity. The existing close inside the try can stay. Closing a `FileOutputStream` a second time does no harm. I am not changing the single-pass `available()` read here. The mount and copy commands after the block are unaffected. A test should show that both streams end up closed after a normal copy and after a forced read or write failure.